The permission dialog still builds its four agreement links (user protocol, privacy policy, children's personal information guide, and third-party SDK list) through the old util.PayloadEncoder. That encoder is being retired in favour of core.QueryEncoder, which the rest of the app is moving to. The dialog should switch to the new encoder so the old one can go away. Each link should still carry the encoded JSON of its JumpInfo, and the links should keep working as they do now.

The dialog builds one JumpInfo per link: the protocol, the privacy policy, the children's guide and the SDK list. For the last three it sets type 2 and a URL from SdkGlobalConfig. It serializes each one with Gson and passes the JSON string through PayloadEncoder.encode. The result is what each href carries, so a click on the rich text can turn it back into a JumpInfo. Nothing about the links needs to change except which encoder produces them. The dialog is the consumer that still depends on util.PayloadEncoder.

The fix is to change the import to core.QueryEncoder and replace the four encode calls. I will keep the existing structure: four parallel blocks, each with a Gson serialization and a single encode. Folding them into a helper loop would be tidier. It would also mix a refactor into what should be a dependency swap, and the comment already says the same pattern repeats for all four links. I need to confirm that QueryEncoder.encode also takes a String and returns a String.

The real risk is at the other end. Whatever handles a click on these links decodes the href and parses the JumpInfo. If QueryEncoder does not produce output that this decoder accepts, every agreement link breaks without any visible error. That handler needs a look, and probably has to move to the matching QueryEncoder decode. A test should cover the round trip. It should encode each of the four JumpInfo JSON strings, including URLs with query characters and the Chinese text in titles, then decode them and check that type and URL come back unchanged.